When a call fails in TaggedWrapper.onFailure, the throwable is passed through ErrorMapper.wrap before the waiting ResultHolder resumes. Waiters should instead get a standard Kotlin failure result holding the original throwable, so callers see the true error and it is handled consistently.

Right now onFailure casts this.target to ResultHolder and resumes it with ErrorMapper.wrap(th). What that wrapper produces needs a check, but it is probably an app-specific error object, not the standard failure marker that Kotlin continuations expect. If so, the resumed side may not treat it as an exception. It might not rethrow the original throwable, and could even take the wrapper as a successful value.

The direct fix is ResultKt.createFailure(th). It is the standard failure marker that kotlin.Result understands, and the throwable passes through unchanged. I am swapping the ErrorMapper import for kotlin.ResultKt. I should search for other places that still feed ErrorMapper.wrap into a resume, because the same problem probably exists there. I also need to confirm whether ErrorMapper has any other callers before deciding if it can go. A test should fail a call and assert that the awaiting side receives exactly the original throwable, with the same identity and type, not a wrapper.